The rewarded-video mediation test, which requests a placement through FairBidSdk, lets it fill through the waterfall and an adapter, shows it and checks the reward, is currently ignored. Its ignore note says it waits on the IronSource adapter building and on androidx.test being on the test class path. I want it running as a regular Robolectric test so this mediation path is actually checked on every build.

Right now the single test, requestedPlacementFillsAndItsShowRewards, carries an @Ignore that blames a build gap: IronSourceAdapter needs the SDK's R class from part resources, and the androidx.test monitor needs to be on the test class path. Those fixes probably live in build and resource files elsewhere, and I still need to confirm they are in place before the test can pass. Within this test class, two things probably stop the flow once it builds. First, Robolectric would otherwise use whatever application class the manifest names, and the SDK's own application setup may not suit a bare test. So I pin the class with @Config(application = android.app.Application.class). Second, FairBidSdk.start(...).startSdk(activity) likely checks for network permissions before it does anything. Robolectric does not grant manifest-declared permissions by itself, so I grant INTERNET and ACCESS_NETWORK_STATE on the application's shadow before building the activity, the way a device grants them at install time.

I prefer granting permissions in the test over loosening the SDK's permission check. The check is real behaviour, and the test should run the same path a device does. The grant has to come before startSdk, so I put it first in the test body. With the @Ignore gone, its import goes too, and I add imports for Manifest, RuntimeEnvironment and Config. The test should still pin down the ordered events: the placement fills and its show delivers the reward.